The channel screen test where Ann jumps to a quote many pages back is not reliable. The quoted message may not be far enough back, because opening the channel can load the page before the newest right away. The failed-load wait also gives no useful output when it times out. Both should be fixed so the test is trustworthy and easy to diagnose.

Right now jumpsToAQuoteManyPagesBack has Bob write sixty messages and reply to the sixth. But the channel, when opened, may load the page before its newest at once. With only sixty messages, the sixth could already be in what is loaded, so the jump never has to reach across pages. I am raising the count to 110 so the sixth is more than two pages back. I am also rewriting the doc comment to say this, since the one there now states sixty. There is a stray doc comment above loadFails that belongs to this helper, and I am dropping it.

loadFails currently goes through eventually with a fixed "a failed load" message. I want the failure message to include device.texts(), so a timeout shows what the screen held. For that I am writing a plain loop instead. It polls ShadowLog for the "Failed to fetch messages" entry under the ChannelScreenViewModel tag, calls device.waitFor(100) between checks, and fails through check after 30 seconds. It is worth checking that the assertions later in the jump test still hold with 110 messages.